There is no test showing that the wired variants of grass and mycelium behave like their vanilla counterparts. A wired grass or mycelium block should spread onto an adjacent wired dirt block of the same wiring, and it should turn back into that same wired dirt when a solid block covers it. If either step breaks, for example by producing plain dirt or the wrong wiring variant, nothing in the plant tests would notice. I want regression coverage for both behaviours, checked in the running game, so that the wiring is kept.

The plant tests already run game-side checks through `Launcher.runInGame` with a `Runnable` that builds a `class_3218` world, places blocks and drives them directly. The marram grass check is one example. The wired blocks in `ModWiredBlocks` have no coverage like this. The spreading and decay logic probably already exists for them, so what I need is a test that pins down the expected pairing. `GRASS_BLOCK_WIRED2_WHITE` should spread onto `DIRT_WIRED2_WHITE`, and `MYCELIUM_WIRED3_WHITE` onto `DIRT_WIRED3_WHITE`. Each should revert to exactly that dirt, not to vanilla dirt or to a different wiring level.

I'll write one helper and call it twice. The two positions are ten blocks apart on x so the cases can't touch each other. The helper places the spreading block, puts the matching dirt one block east, and random-ticks the spreading block until the neighbour is no longer that dirt. Spread is random, so the loop stops after 500 ticks rather than running unbounded. After the loop I assert that the neighbour has become the same spreading block. Then I put a stone block on top of the original and tick it once. I assert that it becomes the wired dirt, with a message naming that expectation.

There are edge cases to consider. A single tick for decay only works if covering with a full opaque block makes the revert deterministic, the way vanilla spreadable blocks behave. If the wired blocks roll for decay as well, this assertion will need a loop too. The spread target keeps air above it, so it stays eligible for spread. The only other change is importing `ModWiredBlocks` into the test file.